The order result screen's view model carries two confusing names. The submit event is spelled with a stray capital L (`SubmitCLicked`), and the combined flow of cart products and promo code is called `userFlow` even though it holds no user data. These names mislead anyone reading or extending the screen logic. Both should be renamed to accurately reflect what they represent, with no change in behaviour.

The sealed `Event` class has a `data object SubmitCLicked`, with an odd capital L. It is what `submitClicked()` sends and what `handleEvent` dispatches to `onSubmitClicked()`. Further down, three flows are combined into a value named `userFlow`: `defaultCartProducts`, `saleCartProducts` and `promoCodeCartProduct`. That value is then kept alive with the one-argument `stateIn(this)`, so later cart or promo code changes keep recalculating prices and tickets. Nothing in it is about a user; it is cart state. Both names are misleading, and the typo is easy to copy into new call sites.

I'll rename the event to `SubmitClicked` and update its declaration, the `when` branch and `submitClicked()`. I'll rename the local to `cartFlow` and update its `stateIn` call. The `stateIn` semantics and the explanatory comment stay as they are. Because `Event` is a public nested type, other files that reference `Event.SubmitCLicked`, such as a screen composable or existing tests, probably need the same rename, so I'll search the project for the old spelling. No behaviour changes, so existing tests should pass once updated. One test worth having sends `submitClicked()` and checks that the submit path runs.